In HatsDataSource, the method that returns the cached value wraps its result in a throwaway ListenableFuture local in each branch before passing it to ChainedFuture.from. This adds noise without meaning. The method should read more directly while behaving exactly as it does now.

Right now the method reads cachedValue into a local Optional. If it is null, it builds an immediate future of MaybeValue.EMPTY. Otherwise it builds one of MaybeValue.of(value, FitnessUtil2.now()). Each branch stores that future in a raw-typed local, b2 or b3, and then returns ChainedFuture.from of it. The locals carry no information, and their unclear names make the code harder to scan. I plan to inline each FragmentUtils.immediateFuture call into the ChainedFuture.from call. That drops the raw ListenableFuture locals without changing evaluation order or results.

I keep the null check and the if/else shape, and the comment about EMPTY having no timestamp still applies. Collapsing to a ternary could trip over generic inference, and it reads no better. FitnessUtil2.now() is still evaluated only in the non-null branch. A test should confirm that an empty cache yields EMPTY and a populated cache yields the value with a timestamp.